Every screen that parses a server reply casts the result of the JSON converter back to the model class it just asked for, for example (MainResponseModelTeacher) in front of each jsonToObject call. The converter should hand back the requested type directly, so these casts go away and mistakes are caught at compile time, not at run time.

In onRequestSuccess the reply string goes to jsonConverterTeacher.jsonToObject along with MainResponseModelTeacher.class, and the result is cast to MainResponseModelTeacher. The cast exists only because the converter's return type is probably not tied to the class argument. So every caller repeats a cast the compiler cannot check. A caller that passes one class and casts to another would compile and then fail at run time. The same pattern appears in the batch, session, message, profile, request and transaction screens, and one session call converts to UpdateResponseModelTeacher.

I plan to make jsonToObject generic, so that a Class<T> argument yields a T. Each call site then becomes a plain assignment. The alternative of keeping the Object return type and tidying the casts leaves the unchecked conversion in place. Nothing else changes at runtime. The null check on mainResponseModel and the non-empty check on getCourses stay as they are, so a null or empty list still leaves the rows already shown. Call sites in files I have not reviewed yet still need a look, because any that keep a cast to a mismatched type will now stop compiling. A test should confirm that a sample reply still converts to the same model and populates the course list, and that an unparseable reply still gives null.